When the filtered image can't be copied back over the photo being edited, the effect screen still carries on as if the save worked. The image at the edited path is already gone, and the saved copy under Pictures is probably removed as well. A failed save should say so, keep the saved copy, and leave the user on the effect screen.

Today the code deletes the file at imagePath and then streams the image from resultUri into it. Any exception is caught and logged, the finally block closes whatever streams were opened, and execution falls through to the block that gets rid of the saved copy under Pictures. That block probably goes on to finish the screen. So a failed copy looks the same as a successful one. The original has already been deleted by then, and the saved copy is probably the only version of the filtered image that is left.

I'll keep a copied flag. It becomes true only after both input.close() and output.close() succeed, so a failure while opening, reading, writing or closing leaves it false. After the try/finally, a false flag hides the loading indicator with loadingIndicator.a(), shows toast_unexpected_error and returns before the cleanup block. This follows the failure handling being added to the text, tool and signature save paths. A test should force the copy to fail, for example with an unwritable destination, and check that the toast appears, the indicator is dismissed, the screen stays open and the file behind resultUri still exists. A successful copy should still go through the cleanup as before.